The registration step tests leave gaps. The dictionary data is fetched from a server address fixed inside the test, so the suite only runs against that one machine. The partner-requirement step is never checked for its region requirement, so a broken area picker would go unnoticed. The rejected-item flow is only tested with a single rejected declaration. A rejected graduate school, which is corrected through the school search dialog, is never covered. The tests should take the server from configuration and cover these paths, so that regressions in registration and audit correction are caught.

Right now, when `app.marry` is empty, the test posts to `getUserDicDetail` at a literal address and passes the result to `app.ParsingData`. I'd rather not keep a host inside a test. I'll read the base from the `friendstochat.server` system property and append the same `/yd-app//api/baseDicDetail/getUserDicDetail` path. The build or run configuration has to set that property, and I still need to check where that happens. If it is unset, the URL starts with "null", so the failure at least points at the missing setting.

In the requirement step, the test clicks each picker id, calls `pick(0)`, saves, and then asserts only `ageRequire`, `ageRequireEnd` and the pager moving to item 2. `areaRequire` is never exercised. I'll click `R.id.ll_dqyq`, call `pick()` without arguments before `save_data`, and assert `areaRequire` equals "湖南省长沙市芙蓉区". The no-argument pick probably takes the wheel's default province, city and district. I need to confirm that default really is that chain, and that the save joins the three levels into one string with no separator. That is exactly what the assertion fixes in place.

`aRejectedItemIsSavedOnlyOnceChanged` currently seeds a single `auditFail` entry for `declaration`. I'll also seed `graduate` as "加微信大学" with a second entry, L2, whose content is 毕业院校 and whose remark is 学校不存在. That way the modify screen has to handle two rejected fields together. After typing the new declaration, the test clicks `R.id.ll_byyx`, takes the latest dialog, types "深圳大学" into `edit_view`, and confirms with `tv_confirm`. I use the real search dialog rather than writing `graduate` straight into the user, because the point is that the dialog's result reaches the saved data.

The key edge case is partial correction. `auditFail` should only become empty once both rejected items have changed, and saving one of them alone must not clear the other. The existing check that the declaration is unchanged before editing still covers the unchanged state. After saving, I assert the new `graduate` value and an empty `auditFail`, alongside the existing finish and `success` result checks. The fake backend probably needs to accept `graduate` in the modify request and drop the L2 entry. I still need to look at it to confirm.